Our view lookups in CameraPreviewActivity2 still cast the result of findViewById to ViewPager and ImageView. With a generic findViewById, these casts are redundant and the IDE flags them as warnings. We want them gone, matching the cleanup in the other activities and adapters, to cut lint noise.

In this activity, onCreate assigns mViewPager by casting findViewById(R.id.container) to ViewPager. The fragment's onCreateView assigns imageView by casting rootView.findViewById(R.id.image_prwcamera) to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and let inference do the work. The fields already carry their declared types, so nothing else needs to change. I don't add a helper wrapper or suppress the warning, because the plain inferred call is the simplest fix and matches what the sibling classes are getting.

Behaviour stays the same. A view of the wrong type would still fail at runtime at the same assignment, through the cast the compiler inserts in place of the explicit one. There's nothing new to unit test. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that the preview still opens on the newest photo.